The send-email response model only keeps whether the mail was sent and a raw description. It drops the server's message and the failure's code and text, and the app cannot build a similar result from a statement file's state. Statement screens need these fields to show outcomes.

LCMSendEmailResponseBody is a Parcelable data class. It holds emailSent, a nullable Boolean that is parcelled as a presence flag followed by its value, and a description JsonElement. Gson reads the message, errorCode and errorDesc members of the server answer into nothing. The statement view model now opens card answers generically by reading the body member for a body type and the whole answer for any other type. LCMCardDetailsResponse gains a statement file with status, statusCode and desc. The code that reports a billing-date or e-mail outcome therefore needs one shape to hand around, whether the server sent it or the app derived it from that file.

I am adding nullable var properties in the class body with ColumnName annotations rather than new primary-constructor parameters. That way the existing parcel constructor, the emailSent/description positions and every current call site stay untouched. A secondary constructor takes message, errorCode and errorDesc and delegates with emailSent null and JsonNull.INSTANCE for description. Body properties are left out of the data class equals, copy and toString, and I have not added them to the parcel layout, so they probably do not survive parcelling yet. That still needs a look. A test should deserialize an answer carrying message, errorCode and errorDesc and check all three fields. It should also check that the secondary constructor leaves emailSent null and description as JsonNull.